The emoji text watcher builds its spaced-line emoji spans with `e_2`, a class from the `com.vanniktech.emoji` package whose name says nothing. This makes the code hard to read and ties it to that library. It should use the project's own centered image span that leaves extra space, with rendering unchanged.

Right now `SpeedMatchEmojiTextWatcher` has two places that check `isSpaceLine`. One handles the reflect-emoji drawable and the other handles the smile drawable. In both, it builds an `e_2(drawable, delta, alpha)` span imported from `com.vanniktech.emoji`. The non-space path already uses our own `CenteredImageSpan` from `cn.syvefen.android.square.post.input.span`. So the spaced case is the only one that still goes through that unclear class. The name gives no hint of what it does, and it keeps a dependency we don't need.

The fix is to construct `CenteredImageSpanWithExtraSpace` in both branches, with the same three arguments, and import it from the same span package. The replacement needs to accept (Drawable, delta, alpha). A test should check that spaced lines still get the extra-space span and that non-space lines keep `CenteredImageSpan`. `ReflectEmojiManager` has the same `e_2`/`a_2` usage and needs the same swap. The remaining imports of `com.vanniktech.emoji` elsewhere still need a look.